In CommonHintDialog.Builder, the constructor parameter that chooses between a one-button and a two-button dialog is named `twoBt`. The abbreviation is cryptic at call sites and in the Javadoc. Give it a clear, self-explanatory name so readers can understand the builder without guessing. Dialog behaviour must stay exactly the same.

The Builder constructor takes `twoBt`. It uses it to make `buttonCancel` visible or gone, and to give `buttonOK` either the right-hand background or the single-button background. The Javadoc comment names the same parameter. The abbreviation is the whole problem, so I'm renaming it to `twoButtons`. Because the rename is local to this constructor, I have to update the @param tag, the visibility ternary and the background ternary together. Otherwise the Javadoc falls out of sync or the code won't compile.

Java callers pass arguments by position, so no call sites change and there is no API break for users of the Builder. I'm not turning it into an enum or separate factory methods. That would ripple through every caller, and the goal here is readability with zero behavioural change. A simple test can confirm that both `true` and `false` still give the same Cancel visibility and OK background as before.